Several Robolectric test classes each keep their own copy of the same main-looper helpers: a real-time wait loop and the "next started activity" lookup. The copies can drift apart and are tedious to fix one by one. The tests should share a single definition instead.

Right now StartChainTest has private static runUntil and nextStarted, and nearly identical copies live in GameListV2FragmentTest, GameList237FragmentTest, JointGameSearchTest, WebBridgeAnswerTest, GameContainerTest, GameResetPageTest and OutsideGameSearchTest. runUntil sleeps 50 ms and then idles the main looper for 50 ms, up to 200 rounds, so it gives up after about 10 s. nextStarted checks the activity's shadow first and falls back to the application's. WebBridgeAnswerTest already makes its runUntil public, so other tests could call it from there. That would tie unrelated tests to a bridge test class, so I'd rather put the helpers in a neutral, package-root test utility class.

Every caller keeps the same names, so each test class only needs static imports in place of its own copy. The behaviour must stay exactly the same, including the 10 s cap and the fallback to the application. Imports that are now unused, such as BooleanSupplier, Duration and Looper, probably need a look in each file. No new test is needed: the existing tests still passing is the check.